The connection-status event class in app.uievent is called ConnectionStatus2. The trailing "2" suggests there is a first version, but nothing else uses that name. It should get a plain name so that subscribers and posters of network-availability events read clearly and consistently throughout the app.

Today PushCommunicationControl imports app.uievent.ConnectionStatus2. Its sticky, main-thread subscriber onNetworkAvailableChanged takes that type and forwards event.isConnectedOrSearching() to onNetworkAvailableChanged2. The class name has a "2" suffix, and why it is there is unclear. I want the event type to be named ConnectionStatus. The class keeps its package, its int status constructor and its behaviour; only the name changes. I am not adding an alias or a subclass. EventBus routes events to subscribers of the posted class and its supertypes, so leaving two types in place would risk subscribers silently missing events.

Because dispatch is keyed on the class, every poster and subscriber has to switch together. That covers NetworkChangeReceiver, NetworkStateMonitor, RequestStream, DebugActivity and HomePresenter, including its getStickyEvent(ConnectionStatus.class) lookup. Any remaining references to ConnectionStatus2 elsewhere in the project still need a search. A test should check that a sticky ConnectionStatus posted before registration still reaches onNetworkAvailableChanged.